In FiveBk's floating-view setup, two views are fetched into locals that are never used afterward: the drag_handle view (held as closeButton) and pick_center_point. They add noise and unused-variable warnings. The setup should keep only lookups that are actually used, with behavior unchanged.

The setup method finds the drag zone, the sampled color display and text, the crosshair and pick-center containers, and the copy and share buttons from floatingView. Among these, it also assigns floatingView.findViewById(R.id.drag_handle) to a local named closeButton and R.id.pick_center_point to a local pickCenterPoint. Neither local is read later in the method, so they only cost a lookup and cause warnings. The name closeButton is also misleading, since it refers to the drag handle. The same kind of cleanup is being done elsewhere, for example the unused mp layout locals in Menwomlike.

I will delete both statements and leave the layout resources alone, because other code may still use those ids. First I need to confirm that nothing later in the method mentions closeButton or pickCenterPoint. findViewById has no side effects, so the floating view should behave the same. A compile check is enough, along with a quick run to confirm that dragging and color sampling still work.